The matka table screen can crash once data polling begins. Every poll refreshes the page pager, and ViewPager2 then loses track of its first page's view and throws "Design assumption violated". The pager should stay stable across polls so the table can be opened and used.

In Dordenex3Fragment's data observer, each data event stores the market id on each tab. On the first event only, it notifies the tabs adapter and clears firstLoad. After that, on every event, it calls matkaPagerAdapter.notifyDataSetChanged() whenever binding.viewPager has an adapter. Because that call runs on every poll, ViewPager2 rebinds its pages again and again, loses its first page's view, and fails its internal "Design assumption violated" check. The pages follow the data events themselves, so the pager does not need a full refresh on each poll.

The fix is to move the pager refresh inside the firstLoad branch. The adapter null check stays, because matkaPagerAdapter is lateinit and touching it before it is set would fail. I am choosing this over finer-grained notifications because the pages already observe the data, and one refresh is enough. A test should open a matka table and let several polls run. It should check that there is no crash and that the first page still shows the round's data.